Type 1 of the play-button handler, and the many ad callbacks it hands off to, are built around a separate server-list holder. In practice, episodes reach type 1 through the episodes adapter's view holder. So the handler's casts and shared click-count state point at the wrong holder type. Type 1 should work against the episode view holder, so that playing an episode after an ad resolves cleanly.

Today, case 1 of PlayClickListener casts its holder to ServerAdapter.PlayerAdHolder. It reads the static clickCount from that class and uses serverHolder.adapter.context for the no-stream dialog. The class comment says the same pairing. Probably the holder that actually arrives here is EpisodesAdapter.EpisodeViewHolder. That leaves two holder types carrying duplicate ad state, and a cast that fails when the two get mixed. Rather than keep both in step, I'm retargeting everything onto EpisodesAdapter.EpisodeViewHolder. That class then has to expose clickCount, DEFAULT_VIEW_TYPE, state, ChoiceHandler and an adapter with context, googleInterstitialAd and settingsHolder. I still need to check that each of these exists there.

The same swap has to happen everywhere else: FullScreenAdCallback, ResumeProgressObserver, the Appodeal, ironSource, Facebook and AdMob load callbacks, ChoiceClickListener, DismissClickListener3, ObserverRouter and AdLoadedListener. Otherwise the constructors no longer line up. Swapping the ServerAdapter import for EpisodesAdapter leaves that import listed twice. Java accepts a duplicate single-type import, but it is worth tidying. A test should drive type 1 with an episode whose video list is empty, and check that the no-stream dialog opens with the holder's adapter context and that no ClassCastException is thrown.